Click listeners in WallpaperCropperActivity and in several other activities and views across the app are written as Java lambdas. The project should build without relying on lambda support, so every lambda click handler needs to become plain Java while each button behaves exactly as it does today.

In WallpaperCropperActivity the crop button gets its listener as `v -> crop()`. I am rewriting it as an anonymous View.OnClickListener whose onClick calls crop(). The file imports ViewGroup but not View, so I also need to import android.view.View. Elsewhere the same rewrite has a subtlety. Inside an anonymous class, `this` means the listener and not the enclosing activity or adapter. So the places that pass `this`, such as SearchActivity, ThemeApplyActivity, WallpaperPickerActivity and WallpaperAdapter, must use the qualified outer form, for example SearchActivity.this. Captured locals like panel, component and entry have to be effectively final, and they already are, since the lambdas used them.

I am choosing anonymous classes over separate named listener classes. The project has some, like ClickActionListener, but one-off handlers with no reuse would add types for no benefit. The remaining files still need a check for any other lambdas or method references. The outcome to verify is that the project builds without lambdas and that the crop button still runs crop().